The watermark drawable's code uses misleading or misspelled names. The rotation angle is spelled "degress", and the vertical gap between labels within a group is called "DividerDegree", which suggests an angle and uses a capitalised local-variable style. These names slow down anyone reading or changing the drawing code. Give them clear, correctly spelled names without changing what gets drawn.

In WaterMark, the constructor takes an int named degress, stores it in a field of the same name, and draw() passes it to canvas.rotate between canvas.save() and canvas.restore(). Further down, a local int DividerDegree set to 50 is added to lastHeight after each label in a group. That makes labels in a group sit 50 px apart vertically, measured from the row's Y. So the "degree" in that name has nothing to do with rotation. It is the line spacing, and sharing a word with the real rotation parameter is actively confusing.

I'll rename the field and constructor parameter to degrees, and the local to labelSpacing, keeping its value of 50. I'll also drop the redundant parentheses in the += expression. This is purely a rename. The constructor's position and type signature stay the same, so callers compile unchanged. Behaviour is identical, so there is no new test to pin down. An existing rendering check, if there is one, should still pass. Nearby call sites in other classes are being cleaned up in the same spirit, replacing magic numbers and stray names, but none of that touches this class.